The ad-mediation load callbacks and their runnables hold their owner in a field named `outer`. That name says nothing about what the field holds, and the DTO parameters in the service are called `ad`. Rename these so readers can tell the service, callback and DTO apart, with no change in behavior.

RewardVideoLoadCallback keeps a MediationAdServiceImpl in a field called `outer`, and its constructor parameter has the same name. The same pattern shows up in the splash, full-video and banner load callbacks. The reward runnables also use `outer`, but there it points to the RewardVideoLoadCallback, not the service. So one name stands for two different kinds of object. In MediationAdServiceImpl, the `ad` parameter is a DTO, which is easy to confuse with the TTSplashAd or LGMediationAdRewardVideoAd wrapper that sits beside it.

I rename the callback field and parameter to `service`. In the runnables the field becomes `loadCallback`, and the service's DTO parameters become `dto`. These names say what each field holds, unlike a longer name built from the class name. The change is naming only. Nothing else in what I'm touching reads `outer` on the callbacks, but I still need to check the rest of the package with a search. I want no new tests here. A clean compile plus the existing callback tests, which should still dispatch the same wrapper instance, is enough.